The tenant notification screen no longer builds against the updated filter component, whose filter item and selection listener now have a different shape. It should build again and behave as before: "main" shows page 0, "information and promo" shows page 1, main starts selected.

Today the tenant notification activity fills `categoryFilter` with two `FilterModel` items built from `title`, `isSelected` and `icon`. It registers `setOnSelectFilterListener`, which gets the chosen item as `it` and switches on `it.title`. Each arm compares against the same string resources passed to `setItems`, then calls `notificationTenantViewPager.setCurrentItem` with 0 or 1 and no animation. The filter component now names the label field `value` and exposes `onSelectFilterListener` as an assignable property. Judging by the owner notification screen, which uses `this` inside that lambda, the selected `FilterModel` is probably the lambda's receiver, so a bare `value` should read its label.

I could copy the owner screen and map the selection with `filters.indexOf(this)`. But this screen matches by label, and its comments document that. So I only rename the field and move to the new listener form, keeping `isSelected` and `icon` unchanged. A label that matches neither string still leaves the page alone. A test should check that main starts selected, and that picking each filter moves the pager to 0 or 1.